Trajectory cluster weights become unusable on long paths. Each hop multiplies small per-cluster probabilities into a float, so after enough hops every weight reaches zero and sampling no longer favours the cluster that actually took the edges. Long paths should still sample the right cluster.

ConditionalDistribution.update multiplies each cluster's weight in cdist by a smoothed edge probability, (hop + alpha)/(hop_sum + W·alpha), and never renormalises. In a case with ten out-edges where cluster 1 took the edge 10 times in 100 and cluster 0 never did, cluster 1's factor is about 0.1 per hop, if alpha is the 0.5 the comment suggests. After fifty hops that is 0.1 to the 50th, which is below a float's range. Both weights flush to zero, and sample_index can no longer pick cluster 1.

Only the ratios between clusters matter for sampling, so after each hop I divide every entry by the current maximum. This keeps the largest weight at 1 and leaves the relative weights unchanged. Storing log weights would also work, but it would probably mean reworking sample_index. The rescale keeps the change inside update. With alpha above zero every factor is positive, so the maximum should stay nonzero. The weaker cluster may still underflow to zero, which is correct here. The class comment should mention the rescaling. A test should run fifty such updates and assert that sample_index with a fixed seed returns 1.